Code across the app gets its key-value store in several different ways: a generic factory call, separate store wrappers, and companion helpers. This makes it unclear which storage mode each caller uses. Every store should be opened the same way, explicitly as a single-process store, so that behaviour is consistent and predictable.

Right now `TransitionConstants` gets `typeKey` in its static initializer from `ContentObservers.factory.create(...)`. Other classes do the same job differently: `MmkvStore.factory.init`, `getStore`, or `open`, `MmkvStore.Factory.create`, and `ContentObservers.Companion.create` or `getInstance`. These scattered entry points hide which process mode each store is opened in. I want one explicit call, `ContentObservers.factory.openSingleProcess`, used at every site. I am not keeping `create` as a quiet default, because that default is exactly what makes the intent unclear.

In this file only the one assignment changes. The key argument stays as it was, and so does everything after it, the `ScoredRegistry` and the map. Across the project, fields and locals typed `MmkvStore` have to become `ContentObservers`. Callers that reach into the underlying MMKV field, such as `LaunchRecorder`, need to use that class's field, `storage`. Any remaining `create`, `Companion` or `MmkvStore` callers still need a look. A test should check that `typeKey` is non-null after class initialization and that it reads and writes the same store instance as before.